The Robolectric harness only drives the game's own activity. When the game starts the shop, the shop test has to catch the started intent, build a separate ShopActivity by hand, call its back handling directly, and feed the result code back into the game. That skips how a device actually starts, shows, finishes and returns from the shop, so the round trip between the game and the shop is never really exercised. The harness should run the activities the game starts as the device does, with commands going to whichever one is on top. The shop tests should then go through that real path.

Today playThroughShop in the shop test clicks the campaign play button and runs the game for one frame. It then takes the next started intent from the game's shadow and passes it to openShop, which builds a fresh ShopActivity from that intent with Robolectric.buildActivity. To close the shop it calls performClick on the play button or onBackPressed, and after the click it checks isFinishing. Finally it pushes the shop's result code back into the game with receiveResult. Every step of the handoff is hand-wired, so the test proves only that each side behaves when called in isolation. Whether the game really starts the shop, and whether the result really arrives through the activity lifecycle, is never checked. The back key also bypasses key dispatch.

The Launcher is being reworked so that activities the game starts are started, shown and ended the way a device does it. It keeps the activities on screen in order and sends commands to the top one. Its run no longer takes an activity, because it advances the clocks for everything on screen. That means every call site of Launcher.run(activity, ms) in this test moves to Launcher.run(ms), as the other tests do.

With that in place, playThroughShop gets simpler and more honest. After the play button click it runs for 500 ms, and the shop should then be the top activity. I take it from Launcher.top(), cast it to ShopActivity, and assert that shopView exists. The Launcher itself has shown the shop's window, so the loading image should already have built the view. To end the shop I use Launcher.click on "shop_play_button", or Launcher.key with KEYCODE_BACK. Both go through the same input paths a user would take. Then I run another 500 ms and assert that the shop is destroyed, not just finishing. That proves the Launcher tore it down and handed control back. The returned result code still comes from the shop's shadow. The caller's checks on RESULT_CANCELED and RESULT_OK, and that the maze loads after OK, now depend on the game receiving the result through the real path.

openShop stays for the tests that open the shop on its own, such as the item listing and purchase tests, but it no longer takes an intent. Those callers passed null anyway. The Intent import goes, and KeyEvent comes in for the back key.

I could have kept the intent-capturing approach and only swapped in the new run signature. But that would leave the test unable to catch a broken startActivityForResult or onActivityResult in the game, which is exactly the gap. Leaning on the harness also keeps the shop test in step with what a person driving the Launcher from standard input would see.

Edge cases: the 500 ms waits must be enough for the shop to start and draw, and for it to finish and be destroyed. If they are not, the cast or the isDestroyed assert fails loudly rather than passing falsely. The back path must give RESULT_CANCELED with no extra code in the shop. The maze-loading loop still polls up to 10000 ms in 100 ms steps, now with the instance-free run.